In the deck-shuffling routine of AI_Check, the local `temp` holds the index where a run of cards is cut from the deck and moved to the front. Its name says nothing about that role, and the comment's worked example repeats the vague name. Rename it so the index is self-describing. Shuffle behaviour must not change, because this is a readability cleanup and not a fix.

In the shuffle loop, `temp` is drawn with `rand.nextInt(card_deck.size())`. It is then used three ways: to bound `count` through `rand.nextInt(card_deck.size()-temp)-1`, as the index passed to `card_deck.get`, and as the index passed to `card_deck.remove`. The cards taken from that position go into `card`. The rest of `card_deck` is then copied into `tempCard`. With one variable called `temp` and a list called `tempCard` in the same loop, it is easy to assume they are related, and the explanatory comment ("size 10, temp 3, draw 4 gives count 3") is harder to follow than it needs to be. The value is the starting index of the slice that moves, so `start` is the plain name. Words like `offset` or `pos` would say less about where the run begins.

This is a pure rename. I will change the declaration, every use, and the comment text together so the example still matches the code. Nothing else in the method changes. Edge cases such as `count` being -1 or 0 (so nothing moves) and the leading-Bonus handling, which still assumes a non-empty deck, behave exactly as before. Because the variable is local, no callers are affected. A test would only need to confirm that, with a seeded `Random`, the resulting card order is identical before and after the rename.